Song list entries cannot be handed to the playback queue. The player now works with the playlistcore library, but MediaItem still implements the old in-house media entry contract and imports AppHolder from a package it no longer lives in. Song rows should be accepted by the player as playlist items directly, and should keep their album name and downloaded state, so tapping a song starts playback again.

Right now MediaItem extends AlbumHolder<MediaModel> and implements MediaEntry from app.player.model. It exposes getAlbumName, isDownloaded and a getId that returns nothing, and it reads the download path through app.core.AppHolder. Callers such as SearchSongActivity pass songList.items to AppHolder.instance.startPlayback, and AppHolder now sits in the app package. So this class no longer fits the player or the holder. I'll implement playlistcore's PlaylistItem instead of writing an adapter that wraps each MediaItem. The lists already hold MediaItem instances, and wrapping them would mean copying every list before playback.

The interface fixes the member names, so getAlbumName becomes getAlbum and isDownloaded becomes getDownloaded. Both keep their bodies: the album still comes from model.getAlbum_name(), and an item still counts as downloaded only when its download path names an existing regular file, not a directory. getId must now return a long. I'll return 0L, which gives every item the same id, so I still need to check whether the player or queue relies on distinct ids. The Javadoc still says "MediaEntry". A test should check that a path pointing to a directory reports not downloaded, that a real file reports downloaded, and that getAlbum returns the model's album name.